The cart screen's totals are unreliable. Ticking and unticking items adds and subtracts running amounts, and whenever a row is redrawn its checkbox reports again, so the goods total and freight drift from what is actually ticked. Changing an item's quantity does not update the totals at all, and the list of selected items can collect duplicates. Checkout also receives the on-screen label text with its "元" suffix, and the amount to pay leaves out freight. The totals and the checkout data should always match the items currently ticked.

The selection callback in CartActivity adds the incoming sum and yun deltas to the fields s and y. It adds the row to ii when sum is positive and removes it otherwise, then writes both labels. The quantity callback stores the entity in orderDish, deletes the cart row from shopCartDb, calls update() (probably a reload from the database), and calls plusNum with a copy. It then loops over ii, indexing with the adapter's position instead of the loop index and appending the row on every mismatch. So ii grows with duplicates, an out-of-range index is possible, and s and y never reflect the new quantity.

The root cause is that totals are accumulated as deltas. A redrawn row calls its checkbox listener again, so the same item is counted twice. Patching each delta path would still leave that problem. I would rather make a single recount that clears ii and zeroes s and y. It then walks preferredRightListEntity, and for each entry whose iscat() is true it adds the entry to ii, adds getNum times getZh_price to s, and adds getYunfei to y. It uses MathUtils for the arithmetic and rewrites both labels. The selection callback, the quantity callback and the initial load all call it. Because it is idempotent, repeated callbacks are harmless. I can also drop the deleteShopCart and update() calls in the quantity path, since plusNum already records the new count and the recount reads the in-memory list.

Other places have to change too. CatAdapter currently sends no update callback when the quantity goes down, so it needs to call onUpdateChange on a decrement, while the floor of 1 stays in place. At checkout I want to pass plain numbers, with yun as the rounded freight and sum as the rounded goods total plus freight, not the label strings. Whatever reads those extras on the next screen still needs checking to confirm it expects a number and a total that already includes freight.

A test should tick two items, redraw the list and confirm the totals do not double. It should then change a quantity up and down and confirm the total follows. Finally it should start checkout and confirm ii holds each ticked item exactly once, with sum equal to goods plus freight.